Several list screens, including ExpressOrderComingActivity, set the XRecyclerView pull-to-refresh indicator with the bare number 22. A reader cannot tell which animation that means without digging into the library. The screens should name the intended style explicitly so the code explains itself and stays consistent everywhere.

In ExpressOrderComingActivity, the recycler view is set up with a vertical layout manager, pull refresh and load-more are turned on, and setRefreshProgressStyle is called with the literal 22. The same literal shows up in MyPostActivity, RankingListActivity, WidthDrawRecordActivity, UserHomePageActivity, PostMessageActivity, PostDetailActivity and the two ranking-history screens. Two of those carry comments that only repeat that 22 goes to XRecyclerView as its style. The number is a magic value from the library's ProgressStyle constants, and it is probably BallSpinFadeLoader. I should confirm that against the library version we depend on so the animation stays the same.

I want the library's own named constant rather than a local constant of our own, because that ties the meaning to the source that defines it. Each screen then needs the ProgressStyle import, and the now-useless comments go. Since behaviour should not change, the check is that each screen still shows the same refresh animation.